The ad response parsers and the ad request task do all their debug, warning and error logging through Logger2 in the sharedlib util package. The codebase should use the plain Logger in that same package for this, so that log output from parsing and requesting goes through one consistent logging entry point. YdnBannerParser, BannerParser, NativeAdParser and AdRequestTask should all switch over. Messages, levels and parsing behaviour must stay exactly as they are. Only the logger they go through changes.

Right now YdnBannerParser.parseBanner imports Logger2 and calls Logger2.logDebug after each field it reads. It logs the adhtml string, the banner width and height from image.banner, the rank, each non-empty ex_imps_url entry with its index, and the status. The sibling parsers do the same: BannerParser uses logDebug, NativeAdParser uses logDebug and logWarning, and AdRequestTask uses logDebug, logWarning and logError. They all reach Logger2 directly, and the goal is to route them through Logger instead.

The fix is a straight substitution. I swap the import for jp.co.weltalin.android.ads.sharedlib.util.Logger and replace every Logger2 call with the same-named static method on Logger, passing the same message strings. I am not adding a wrapper or an alias that forwards to Logger2, because that would keep two names in use for the same job, and replacing the call sites is simple. This only works if Logger exposes static logDebug, logWarning and logError methods that take a single String. I still need to check that in the util package before relying on it. I also need to search for any remaining Logger2 references in other files so the migration is complete.

The parsing logic must not change at all. JsonUtil lookups, the null checks on image and banner, skipping empty ex_imps_url entries (which means logged indexes can skip numbers), and leaving setExImpsUrls uncalled when the array is absent all stay as they are. Since the logging calls only build strings from values that have already been read, swapping the logger cannot change any AdData content or the order in which fields are read.

For testing, the useful check is that parseBanner still produces the same AdData for representative inputs. That means a full item, an item without image or banner, an ex_imps_url array with empty entries, and an item with the array missing. The build also has to compile with no Logger2 imports left anywhere.